When an image is picked, the upload callback still depends on the old task runner and a single all-purpose upload job constructor. The rest of the UI now uses the shared action state with Kotlin function interfaces. Picking an image should start the upload for the server through the same busy-aware path as the other actions. That way a second pick does not stack a duplicate upload, and the handler matches its sibling actions.

Today ImageUriHandler implements the callback interface q6.c_2 through i(Object). It casts the argument to a Uri and does nothing for null. Otherwise it builds an ImageUploadJob from repository, searchState, context, uri, serverId, state and a trailing null, hands it to TaskRunner.run, and returns b6.c0_2.a. LoadAction and ResetPendingJob are moving to ActionState and the standard Kotlin types, and ImageUploadJob's constructor is being cut down to repository, a search state, the state and an id. So this handler no longer fits. I will implement kotlin.jvm.functions.Function1 with invoke and hold an ActionState. I will build the job with the reduced constructor and pass context and uri to its suspend upload method inside runner.runIfNotBusy. The return value becomes kotlin.Unit.INSTANCE.

I am keeping the null check, so an empty pick still starts nothing. Whatever constructs ImageUriHandler must now pass an ActionState, and that call site still needs a look. A test should pin down three things: a null URI triggers no work, a real URI calls upload with the given context and uri, and a second pick while a job is running is probably skipped by runIfNotBusy.